The XmlToBinv16 converter has two problems. If writing the memory header or the compressed image fails, the output stream is left open, which leaks the handle and can leave a locked or half-written file. Separately, the alloc-block output gets 216 bytes of padding it should not have. Both should be fixed so the output is correct and the stream is always closed.

Right now the method that writes the final output calls header.writeMemoryHeader(memdos) and then memdos.write(compressed), and only after that closes fos and memdos. If either write throws, neither close runs, and the file descriptor stays open until garbage collection. I'll wrap the two writes in try/finally and keep the existing close order, fos first and then memdos, inside the finally. I'm not switching to try-with-resources, because WelveviaDataOutput may not implement AutoCloseable, and that needs checking first. Closing fos before memdos could lose buffered data if WelveviaDataOutputStream buffers. That ordering is already there and needs a look.

The other fix is in the method that ends with writeOutputAllocBlockType. It finishes with AdaPaddingHelper.padMemory(216, dos), which appends padding the format probably doesn't want. I'll remove that call. A test should check that the output length and bytes no longer include those trailing 216 pad bytes. It should also check that a failing write still closes the stream.